Activity request and result codes are hard-coded integers (4, 19, 20, 28, 35) scattered across screens. The code that starts a screen and the code that checks its result must agree on these numbers by hand, which invites silent mismatches. They should come from one shared, named source.

In UserSubscribeFragment, onActivityResult reloads the list with the loading dialog via getData(true, false) when resultCode is 20. That 20 is the value UserSubscribeListActivity sets as its result after its add/edit screen reports 19. Nothing but convention ties the two numbers together. The same pattern shows up with 4 for the city picker, 28 for the location picker and 35 for evaluation, each repeated between a caller and a callee. A typo or a reused number would break reloads with no compile-time sign of it.

I plan to point every literal at named constants in a shared class under com.altato.finals, next to FinalPage. The fragment will compare against the subscribe-list return constant. The behaviour must stay identical, so each constant has to keep its current value: 20 for the list return, 19 for add. The activities that set or check these codes change together with it. A test would confirm that the list still reloads after a result of 20. Any remaining literal uses elsewhere probably still need a look.